The item click and long-press handlers for the patient sample list on the testing-data screen are hard to read. Every access to the displayed sample is wrapped in an explicit cast to PatientDesSampleListModel, repeated a dozen times, because the list is not known to hold that type. Other list listeners in the app have the same clutter. The casts should go, relying on the list's element type instead, with no change in behaviour. Tapping a sample must still open the same report with the same parameters and analytics, and a long press must still jump to the main screen.

Today `onItemClick` reads `activity.displayModels.get(position)` and casts the result to `PatientDesSampleListModel` before every getter call. It checks `getReportName()` first. If that is non-empty, it routes to "/pdf/PdfViewActivity" with that name as "url", `newReport` false, the model's `isSingleGene()` as text for "singleGene", and the rsid. It then tracks "newReport" and sets the static `PatientDesTestingDataActivity.searchPending`. Failing that, it tries `getSgPDFReportName()` with "singleGene" fixed to "true". With neither name it shows the "not finished" toast. `onItemLongClick` routes to "/main/mainActivity" with the sample's id as "LocateId" and tracks a "jump" labelled "rarecase". None of this logic needs to move.

The casts exist only because the element type of `displayModels` is not known to the compiler. They add nothing at runtime that typed access would not give. They make each line twice as long and hide the actual field being read. So the real fix sits on the activity side: `displayModels` probably needs to be declared as a list of `PatientDesSampleListModel`. Once that is in place, every cast here becomes redundant and the import of the model class becomes unused, so it should go as well. I still need to check that declaration, and anything that assigns or fills `displayModels`, so the typed form compiles cleanly without unchecked warnings creeping in elsewhere.

I considered pulling the model into a local variable at the top of each handler, since the code fetches the same element many times. That would read better. But it changes the shape of every method. I'd rather keep this a mechanical removal of casts that a reviewer can verify by eye, matching how the sibling listeners are being treated. `MutationSearchItemClickListener`, `PatientListItemListener` and `NewReportItemClickListener` get the same treatment against their typed accessors, like `getModels`, `getDisplayedPatients` and `getDescModels(...).getRarecases()`. Other listeners in the project probably need the same pass. Hoisting can come later as its own cleanup.

On edge cases, the semantics should be identical. `position` still indexes the displayed list, not the full one, and an out-of-range index fails the same way. If something ever put an element of another type into the list, the failure would move from my explicit cast to the compiler-inserted cast at the use site. It is still a `ClassCastException` either way. The string concatenation `isSingleGene() + ""` still yields "true" or "false". The order of the two name checks, where the main name wins, and the placement of `searchPending = true`, only after a report opens, must stay exactly as they are.

Beyond the activity's field declaration, I'll look over any adapter or code that builds `displayModels` from a raw or differently typed list. A mismatched element type there would now surface as a compile error rather than at click time. That is the point, but it may force small adjustments.

For tests, I want to pin down the routing and tracking outcomes rather than the casts. A sample with a main report name should navigate with that name as "url", "singleGene" equal to its flag as text, and its rsid, and should set `searchPending`. A sample with an empty main name but a single-gene PDF name should navigate with that PDF name and "singleGene" "true". A sample with neither should show the toast and leave `searchPending` untouched. A long press should carry the sample's id as "LocateId" and "patientDesTestData" as "mineBack". Each case should use a non-zero position in a filtered list, to confirm the displayed list is the one indexed.